The browse and connect callbacks in the Android HpPlay React Native module are hard to read. The SDK's status code arrives as a bare `i`, and each discovered device in the loop is called `cpi`, with its map called `phoneMap`, even though these are cast-target devices and not phones. Anyone reading or debugging the code that builds the `getBrowseList`, `onBrowseFail` and `onConnect` events has to work out what these names mean. I want the names in these listeners to say what they hold. The events sent to JavaScript must not change at all.

Both static listeners, `mBrowseListener` and `mConnectListener`, pass the SDK's integer status through as `i`. In `onBrowse` that value is logged, put into the params map under "code", and compared against 1, -1 and -2. Those comparisons decide whether `mSelectInfoList` is stored and `getBrowseList` is sent, or `onBrowseFail` is sent with an "授权失败" or "授权失败次数超限" error. In `onConnect`, `i` is logged next to the device name and forwarded as "code" with a null error. The browse loop goes over `List<LelinkServiceInfo>` as `cpi` and builds a `phoneMap` with name, ip and port for each device, then pushes it onto `arrayDevice`.

The problem is only with the names. `i` reads like a loop index, not a result code. `cpi` and `phoneMap` suggest phone or contact data, but these entries are lelink receivers. Because the value already goes out to JS under the key "code", calling the parameter `code` makes the Java match the event payload. In the same way, `device` and `deviceMap` describe what each entry really is.

I am keeping this to renaming local parameters and variables. I could pull the repeated `params.putString("error", ...)` plus `sendEvent` branches into a helper, or turn the magic numbers 1, -1 and -2 into named constants. Both would change the file's structure more than needed, and the constants would add names of their own. Renaming method parameters does not affect the `@Override` signatures, because Java matches overrides by type, not by name. The map keys "name", "ip", "port", "list", "code", "message" and "error", and the event names, all stay exactly as they are. So the JS side needs no changes. Other listeners in the file probably use the same `i` style and could get the same treatment later, but that still needs a look.

There is no behaviour to test beyond making sure nothing changed. A check should confirm that a browse callback with code 1 still stores the list and emits `getBrowseList` with the device entries. It should confirm that -1 and -2 still emit `onBrowseFail` with their error strings. And it should confirm that `onConnect` still emits the incoming code unchanged with a null error. A clean compile is the main guard against a missed rename.